The home screen's view model does not compile. Its constructor calls the superclass constructor partway through the body, after the null checks, and it uses the home section constant from a type that no longer fits the navigation model. The home screen needs to build again without changing its behaviour.

The constructor of HomeViewModel2 first runs Y5.j_2.f on each dependency and only then calls super(). Java requires the superclass constructor call to be the first statement, so the class fails to build. Moving super() to the top changes nothing observable. It takes no arguments and does not depend on the parameters, and the null checks still run before any field is assigned, so a null dependency still fails with its parameter name in the message. The constructor also passes HomeSection.HOME to m6.W_2.c. The home destination probably now lives in navigation.Destination, so I switch that reference to navigation.Destination.HOME. I still need to check that no other caller relies on HomeSection.

The nearby view models are getting the same kind of compile fixes, such as the scheduler type moving to BackgroundSyncScheduler. A test should pin down two things. Constructing the model with a null dependency must throw and name that dependency. A valid construction must start categoryState at AllFilter.instance.